In 还款管理, the treasurer's rent collection screen (确认还款) is a dead end. The existing test only checks that the screen loads its two requests and then refuses to submit because the single row has no date. Nothing on that screen lets the user type the figures.

The real workflow needs checking end to end. The post-loan collector records a customer repayment through 客户还租. It should then appear on the treasurer's screen as a pending, selected request carrying its amount and date. The treasurer confirms it, and afterwards it should count as the period's paid rent instead of a request.

At the moment the test opens the workbench as the finance user ("13800000010", group_caiwu), taps 确认还款 on the first row, and opens RentCollectionActivity. It waits until both loan/treasurer-repayment-detail and loan/repayment-request-list have been asked for, then calls settle(). It checks the detail request's loanPostId and action "1". Pressing submit yields "请输入实际还租日期!" and nothing is posted to loan/treasurer-repayment. A comment in the test admits the row only waits for figures that nothing here lets the user enter. So the test covers only the empty state and never the reason the screen exists, which is confirming a repayment someone else filed.

The screen fills its rows from those two requests. The rent paid per period comes from the detail, and the pending requests come from the request list. Pending ones are marked selected. I want the test to go through the whole flow instead of stopping at the refusal.

I keep the empty-state part but make it stricter. Rather than waiting on request fields and calling settle(), I add a rentRows helper that waits until the rv_rent BindingAdapter has models and then casts them to LoanTreasurerRepaymentDetailsApi.Repayment. Waiting on the adapter's models is a better signal than waiting on request fields, because the rows are only usable once both responses have been merged. A second helper, selected, picks the first row whose getSelected() equals the wanted boolean. Comparing with Boolean.valueOf(...).equals means a null flag matches neither true nor false, which fits a row the server never flagged. With nothing filed, no row may be selected, and the missing-date toast still appears.

Next, the session logs in as the collector ("13800000012") and posts a LoanPostCollectorRepaymentApi, the same request CustomerRepaymentActivity sends. It carries amount 3600, date 2026-12-10, deposit 500, service fee 100, fine 0, type 1, and remark 客户转账还租. I post the request directly rather than driving the collector's UI, since that screen is not what is under test. The test then logs back in as the treasurer and reopens the screen. The selected row must show 3600 and the date. The tenancy field must read like "n/m期". Submitting, accepting the confirm dialog, and waiting for the activity to finish should produce the toast "还租成功!".

The sent loan/treasurer-repayment must carry loanPostId and a currentTenancy equal to the number before the slash. Its first repaymentRequestList item must map the collector's fields across names: breachDeposit from the security deposit, serviceFee from the service fee, and description from the remark. That name mapping is where a mistake is most likely. It also needs a look in the fake session backend, which probably has to store the collector's post and serve it back in the request list. After confirming, the backend has to drop it from that list and record it as paidRent on the period.

Last, reopening the screen must show no selected row, and the unselected row must have paidRent 3600. That checks the state change itself, not just the request that was sent. I also rename the test to describe this flow, give it a doc comment naming 还款管理 and 客户还租, and add the imports for BindingAdapter, both API classes, ArrayList and List.